Unpacking a zip archive leaves handles open: each entry's input stream is not closed after its contents are written out, and the archive itself is never closed. Separately, when several media objects are processed, the display aspect ratio drifts downward because it is re-rounded on every pass. Both should be fixed so resources are released and every object sees the same ratio.

In the unzip routine, after an entry has been copied, the branch that writes the file flushes and closes bufferedOutputStream but leaves inputStream open. Only the else branch closes it. The finally block closes the output stream if it is still set but never closes zip. I will close inputStream and null it right after the output stream in the write branch, which matches what the else branch already does. I will also close zip in the finally block, guarded by a null check, since opening it may have failed. A test should unpack a multi-entry archive and then check that the file can be deleted or reopened.

In the media loop, disAspectRatio is overwritten on each iteration with roundToScale(disAspectRatio, 2). The comment says this floors the binary value, so 0.7f becomes 0.69, and flooring an already floored float can probably drop it another step on a later object. I will put the rounded value into a per-iteration local, roundedRatio, and pass that to collectFilterParameters. That keeps the original ratio intact for later iterations and for any code after the loop, which I still need to check. A test with several image objects should confirm that each one receives the same feather parameters.